The token refresh request in TicketApi still builds its URL from ApiConfig.apiBaseUrl, while most requests here use ServerConfig. Changing ServerConfig.apiBaseUrl therefore does not move this endpoint, so environments can end up split. Token refresh should follow the same server setting as everything else.

Today the refresh call in TicketApi, the session client with id 1048577 posting to "private/token/refresh/token", prefixes its path with ApiConfig.apiBaseUrl. The comment right above it says plainly that this is the odd one out: most requests here read ServerConfig. Anyone switching hosts through ServerConfig.apiBaseUrl would get a token refreshed against a different server from the one serving the rest of the traffic. Other modules are moving their calls from ApiConfig to ServerConfig in the same sweep, so this is part of making ServerConfig the single source.

The fix is to point this one URL at ServerConfig.apiBaseUrl. Nothing else in the file uses the ApiConfig import once that is done, so it goes too. The method, headers, content and response class stay as they are. The comment describing the ApiConfig exception becomes wrong and should be reworded or dropped. I also need to confirm ServerConfig is already visible here and that its apiBaseUrl ends with a slash, as the path assumes. A test should check that the refresh URL follows ServerConfig.apiBaseUrl when that value changes.